The trade procedures that stock menu slots carry a redundant `(int) 1` cast wherever they call `setCount` on an `ItemStack`. The literal `1` is already an int, so the cast adds noise and makes people think the count could be some other type. It is repeated across every slot-filling block in this procedure and its sibling procedures. The code should pass a plain `1`. Behaviour must stay exactly the same: the same slots get the same items, each with a count of one, and the client is synced after each write.

Each block in TradeoscondineroGUI2BProcedure follows the same pattern. It checks whether a slot holds the empty item. If it does, and the entity is a Player whose containerMenu is a ModMenus.MenuAccessor, it builds an ItemStack and copies it. It then sets the count to one, puts the stack into a fixed slot index and calls broadcastChanges. The stacks come from several sources: mod items (LLAVEDEBUQUE, LLAVEDELAGUARDIACIVIL), vanilla items (GUNPOWDER, PAPER) or a random element of an item tag, with AIR as the fallback. Every block writes the count as `setCount((int) 1)`.

That cast does nothing. `1` is an int literal and setCount takes an int, so the compiled call is identical. The cast looks like what you get when a value that might once have been a double is always coerced, whether or not the argument needs it. Here it only adds noise. A reader may also wonder whether the count was ever meant to vary.

One alternative is to pull the repeated block into a helper that takes a slot index and an item. The code clearly suggests this, because the blocks differ only in those two values. I am not doing that now. The task is a readability cleanup with zero behaviour change, and a helper would change the structure of every procedure. That makes the change harder to review against code that is meant to mirror other procedures. I could also drop the `.copy()` on a freshly built stack, which is redundant too. I am leaving it alone to keep the change narrow.

The edge cases stay exactly as they are. A tag lookup that finds nothing falls back to AIR, and setting a count on an AIR stack behaves the same as before. The slot indices, including the high ones such as 333 and 334, are untouched. Whether those indices exist in the menu is a separate question this cleanup does not touch. The order of checks, the per-slot broadcastChanges calls and the player/menu pattern guard all stay the same.

The same cleanup has to reach the sibling procedures that use the pattern: TradeoscondineroProcedure and TradeoscondineroAlEstarAbiertaEstaGUI4Procedure. There are probably more TradeoscondineroGUI variants, and a search for `setCount((int)` across the project should find them. The same habit shows up elsewhere as `(float) 5` passed to `hurt` in BoomsonicoOnKeyPressedProcedure. There an int literal widens to float implicitly, so the plain `5` is equivalent. I will clean that one up as well, but only after confirming the overload resolution. `hurt` takes a DamageSource and a float, so an int argument still selects it.

This changes no behaviour, so the test only needs to show that. Opening the menu with the watched slots empty should put exactly one of the expected item into each target slot. Slots that are already filled should stay as they were, and the client should see the same contents as before. For the damage change, a hit should still deal 5 damage and replace the target's motion. A clean compile across all the touched procedures is the main check, because a cast removal can only fail at compile time, through a type mismatch or an ambiguous overload.